Several presenter tests check that a failure does not crash the app by installing their own RxJava global error handler. Each one builds a plain list, sets the handler, runs its body inside try/finally, and resets RxJava in the finally block. The same boilerplate is copied into every test that needs it. It nests the real test body one level deeper, and it is easy to forget the reset in a new test, which would let the handler leak into later tests. I want these crash checks to read flatly and to be cleaned up reliably. The tests should still assert exactly what they assert today.

Today the feedback and update tests in SettingsPresenterTest, and the load-more test in FeedPresenterTest, each repeat the same pattern. They create a new ArrayList of Throwable, pass crashes::add to RxJavaPlugins.setErrorHandler, wrap the body in try, and call RxJavaPlugins.reset() in finally. The reset exists so the handler does not survive into the next test. Correctness therefore depends on every author remembering the finally block. All of these classes already extend NewsFixture, which handles per-test setup in a @Before method, so that is the natural place for this concern.

I plan to add a protected static helper on the fixture. It installs the handler and returns the collected list. I will also add an @After method that always calls RxJavaPlugins.reset(). I considered having each test keep its own reset and only sharing the setup, but that leaves the forgettable part in the tests. I also considered installing the handler unconditionally in @Before, but that would silently swallow RxJava errors in tests that never asked for it. An opt-in call paired with an unconditional reset keeps the old behaviour for tests that don't opt in. Resetting in @After when no handler was set is harmless.

The list should be a CopyOnWriteArrayList rather than an ArrayList. The errors reach the handler from RxJava worker threads, while the test thread reads the list inside await conditions such as the one waiting for a toast or a crash. An ArrayList shared that way is a data race. A concurrent list avoids visibility and modification problems without any locking in the tests.

After that I will flatten each test body, drop the now-unused ArrayList and RxJavaPlugins imports, and move the ShadowToast import up with the other Robolectric imports. The assertions stay the same: no crashes, the "网络异常，请稍后重试" toast, a list size of 7 and then 13, and checkHasNewVersion becoming true. While tidying imports in MinePresenterTest I will also add @Override to the anonymous AccountInfoListener methods. Beyond the existing tests, the one thing worth confirming is that the reset really runs when a test fails midway, which JUnit guarantees for @After.